The event-type mapping from setting event numbers to protocol event numbers is defined more than once, including in the alarm-plan helper class. Only one definition should remain, so callers share one mapping and a fix to one copy cannot miss the other.

The DeviceSettingHelper class that implements AlarmPlanApi and BaseApi has its own toProtocolEventType. It maps 10 to 10, 26 to 27, 30 to 26, 36 to 25, 39 to 30, 44 to 28, 19 to 3, 20 to 18 and 21 to 24, and returns -1 for anything else. Its comment calls it the inverse of toSettingEventType. The DeviceSettingHelper object also has a when-block that ends with 20 to 18, 21 to 24 and -1, so it is probably the same function. Related cleanups drop other duplicated helpers too, such as the repeated getDetectionKey and getLampCapability, setMarkersEnabled, getCurrentDeviceSetting and cancelJobs.

I will delete the class's copy rather than keep two copies in step, because the object version is the shared one. Before I do, I need to find every caller that reaches toProtocolEventType through the class and point it at the object. I also need to check that the object's mapping matches this one for all nine events and the -1 default. A test should pin that down: each of the nine inputs gives the listed output, and an unmapped event such as 0 returns -1.